Two problems in the credit card history screen. A claim request that times out is sent a second time, so the same claim can be submitted twice. When paging, an empty later page shows the "no data" view even though rows from earlier pages are still on screen. Claims should go out once, and the no-data view should appear only when the list is empty.

The claim request uses a DefaultRetryPolicy with a 200000 ms timeout and one retry at backoff 1.0f. The comment describes this as the same policy as the OTP request. Volley resends a request on timeout even if the server already received and handled the first one. For an OTP fetch that does no harm, but for a claim it can submit the claim twice. I am keeping the 200 s timeout and setting retries to 0, so a slow response means one attempt that may fail rather than a second submission. Deduplicating on the server or with a client token might be sturdier, but that reaches past this file. The comment needs to explain why this request differs from the OTP one.

In the paging callback, the empty-page branch stops the shimmer, hides it, shows llNoData and returns, no matter how many rows cmsTransactionHistoryModels already holds. A user who scrolls to the end of the data sees the no-data view on top of the rows. I will show llNoData only when cmsTransactionHistoryModels is empty. The shimmer is still hidden and the branch still returns early without notifying the adapter. Tests should check three cases: an empty first page shows no-data, an empty later page leaves it hidden and keeps the existing rows, and the claim request's retry count is 0.